The collection editor observer casts the view model's creation status to the old event type. The status now has its own type, made of idle, loading and created states. The editor should read that type so navigation after creation keeps working and the build stays consistent.

Right now the `kind == 0` branch of `EditorObserver` casts the incoming value to `CollectionEvent` and checks for `CollectionCreated` before navigating away. The base view model now exposes `createStatus` as `LiveData<CollectionCreateStatus>`. That sealed-like hierarchy holds an idle object (oddly named `RecordStatsFormatter`, which is unclear but not my concern here) and `CollectionLoading`. `CollectionCreated` is probably meant to extend the same base class, but I still need to confirm that. If the old type disappears, the cast no longer compiles; if it stays, the cast fails at runtime. So I swap the import and the cast to `CollectionCreateStatus`.

The navigation logic stays the same, including the guard that skips navigating while the fragment is being removed. Since `CollectionCreateStatus` is internal, the observer has to live in the same module, which it probably does. I still need to check the other places that referenced `CollectionEvent`. A test should pin down that a `CollectionCreated` value navigates and that idle or loading values do not.